The vehicle detail dialog no longer builds against the current project. The binding class it imports has moved out of the views package, and Vehicle is now read through Kotlin properties rather than Java-style getter calls. The dialog needs to compile again and behave exactly as before. It should still show the icon for the vehicle type, the license plate, and the same button actions.

This dialog reads the Vehicle passed under IntentKeys.TICKET. It picks an icon from the type code: "D" and "F" get ic_bike, "M" gets ic_motorcycle, and anything else falls back to ic_vehicle. It also puts the license plate into bind.textView. Right now it imports FragmentTabsBinding from views and calls getType() and getLicensePlate(). Those no longer match the rest of the project. The binding probably lives in app.ui.binding as VehicleDetailBinding now, and Vehicle probably exposes type and licensePlate as properties, so the explicit getter calls no longer resolve.

I could rename every use of FragmentTabsBinding in the file. Instead I'm importing the new class with an alias, which keeps the fragment body unchanged and keeps this fix small. I still need to check that VehicleDetailBinding has textView, mainView and button of compatible types, because the casts to TextView and Button depend on that. The null handling stays the same: a null vehicle or null type still throws at the `!!` in the when. A test should check the icon for "D", "F", "M" and an unknown code, plus the plate text.